The download-management helpers for route videos call utility methods by short, unclear names such as w_2, o_2 and j0_2. It is hard to tell what they do: saving and reading the server video list, listing the local video folder, checking for a blank path. Readers cannot follow the code, and it is fragile to maintain. The calls should use the readable, standard utility names that the rest of the app is moving to. Behaviour must not change: the same preference key, the same JSON list, and the same names and sizes for downloaded files.

Today `getDownloadVideoDataList` reads a JSON string with `w_2.b().f(VIDEO_ROUTE_LIST_FROM_SERVER)` and parses it with Gson only when it is not empty. The two save paths serialise `videoListFromServer` and write it back with `w_2.b().j(...)`. `getAlreadyDownloadedVideoData` lists `SystemConfig.VIDEO_PATH` through `o_2.l`. For each entry it builds a name, returning "" when `j0_2.d` says the joined path is blank and otherwise keeping only the text after the last separator. It gets the size string from `o_2.k`. From how they are used, `w_2.b()` is the shared-preferences singleton, with `f` as a string getter and `j` as a put, and `j0_2.d` is a blank or whitespace test. The names themselves are unclear, and that is the whole problem.

I want a one-to-one mapping, not a rewrite. The read becomes `SPUtils.getInstance().getString`, the writes become `SPUtils.getInstance().put`, the blank test becomes `StringUtils.isSpace`, and the file helpers go through `FileUtils`. This matches what the neighbouring classes are getting. `HiHealthUtils` and `RidingSDKViewModel` switch to the same `SPUtils` and `StringUtils.isSpace` forms. Keeping the same spellings across files matters more than polishing this one file, so I use the fully qualified `isSpace` call inline the way those files do. I am not folding the name logic into a different helper, because that could change which names come out.

Edge cases. The `isNotEmpty` check after the read depends on the getter returning an empty string, not null, when the key is missing. `SPUtils.getString` with no default probably returns "", but I should confirm that, so a fresh install still gets an empty list and no crash. The blank check runs on `VIDEO_PATH` joined to the file entry, so it only fires if both parts are blank; I keep that as it is. The two file helpers, `l` and `k`, still have short names after the move to `FileUtils`. I need to check that these methods really exist on `FileUtils` and that they list files and format a size in the same way as before. The import block also needs a look afterwards, since `FileUtils` ends up imported twice.

A test should pin down three things. First, a list saved through either save path reads back as equal beans under `VIDEO_ROUTE_LIST_FROM_SERVER`. Second, an empty preference store gives an empty list. Third, for a folder holding something like "videos/a.zip", `getAlreadyDownloadedVideoData` returns "a.zip" as `localFileName`, with the same size string and an `updateTime` of -1 when no server entry matches.